Several activities reach their string helpers (TextDecoder, StringDecoderAlt, StringCodec, and similar classes in other screens) through a method simply called decode. Some of those classes now expose the same routine under a clearer name that says it works on a table of short values, and the old call sites need to follow so the project compiles and reads consistently. In the Instagram screen, the activity also needs a public label string alongside currentUrl so other code can store a display label on it. Behaviour must not change: the same intent extras, preference keys and permission checks as today.

Right now the Instagram activity builds its runtime strings by calling static helpers with the shared encodedValues table, an offset, a length and an integer key. The hasPermissions field ORs three SettingsUtils.hasPermission calls with the non-short-circuit operator, the third resolving its permission name through TextDecoder.decode. In the context-menu branch that opens PhotoActivity, the intent extra key comes from StringDecoderAlt.decode and the value written with Prefs.putString comes from StringCodec.decode. These helpers are moving to a more descriptive method name, decodeShorts, so the bare decode calls here have to move with them.

I am only switching the method name. Each call keeps the same table, offset, length and key — 21/11/568, 189/3/672 and 202/5/1100 — so the resolved strings should be the same as before. I am not touching the other helpers in these expressions, such as the two opaque-named calls inside hasPermissions or the one producing the Prefs key; they keep their current names. The other screens follow the same approach: in ExportDirectory, FlagsStringDecoder.decode and CastStringDecoder.decode stay as they are while SecondaryStringCodec, StringCodec and LockCipher move to decodeShorts. Whether the helpers that still use decode need the same rename is something I still have to check class by class rather than assume.

The activity also gets a public String label field next to currentUrl. Nothing in this file reads it yet, so it is probably set or read from another class. It starts out null, and any reader has to handle that. The hasPermissions initializer must keep the single | operators so all three checks still run and any one granted permission is enough. The permission logic itself stays as it is.

Other screens get the same rename, and some also swap unclear members for the real AndroidX calls, such as FloatingActionButton hide/show, ActionBar setDisplayHomeAsUpEnabled and setTitle, SearchView setQuery, and the MenuBuilder import. A build is the first check, because any call site still using the old name fails to compile. After that, a test should confirm that the strings the renamed calls return here are identical to what the old calls returned. That covers the PhotoActivity extra key, the stored preference value and the permission name, so the photo-opening flow and the permission result behave exactly as before.